In the DRM course screen, the class identifier taken from the incoming intent's "ID" extra is kept in a field called `id_2`. The name says nothing about what the field holds, and it is used both for fetching the course class and for reporting watch time. Give it a descriptive name so the screen is easier to read and maintain, without changing any behaviour.

The activity reads the "ID" extra from its intent into the private field `id_2`. It uses that field in two places. One is the `mvpPresenter.getCourseClass` call during setup, next to `userId` and the "pro" preference. The other is `bean.setClassId` when it builds the watch-time bean sent through `SaveWatchTime`. That second use shows the value is a class id, so `classId` fits the field and matches the setter it feeds. It also sits alongside the existing `courseId` and `chapterId` fields, which are already named for what they hold.

This is a pure rename of a private field. Nothing outside the class can reach it, so the field declaration and the three uses in this file are the only places to change. I keep the intent key "ID" as it is, because callers that start this activity depend on that key. Renaming the extra would mean changing every launcher, and it would not make anything clearer inside this class. Before I finish I'll search the rest of the file for any leftover `id_2` reference. There is no new logic to test. The only thing to confirm is that `getCourseClass` and the saved watch-time record still receive the same value that came in through "ID".